Several shared `GameState` fields have names that do not say what they hold. The player's car is called `headerFormat`, the traffic list `hudObjects`, the segment count `baseValue` and the lap limit `maxDepth`. Tests and game code that use these fields read as nonsense. Rename them so that their meaning is plain, and keep the behaviour exactly as it is.

The tutorial test sets and reads the player's speed through `GameState.headerFormat.speed`. It does this to make the car keep rolling before the retried step, and to assert that the speed is above zero after the timer runs. The field is the player's `Format` car. The name `headerFormat` hides that, and the same goes for `hudObjects`, `baseValue`, `maxDepth`, `columnX`, `targetPanY` and `messageBox`. I'm renaming these fields in `GameState` to `playerCar`, `trafficCars`, `trackSegmentCount`, `lapCount`, `roadHalfWidth`, `targetCameraHeight` and `bonusPickup`. I prefer this to adding comments, because every reader then sees the meaning at the point of use.

This is a rename only. The values, the 200000 speed poke and the assertions stay as they are. Every reference has to move at once, or the build breaks: this test, the game loop, career, race, race-goal and format tests, and probably the game code that owns these fields. Once renamed, the existing tests should pass unchanged. That is the check that nothing beyond the names moved.